The application class starts its background work through helper classes named CollageMakerApplication$1 through $4. These names say nothing about what each helper does. Readers of onCreate have to open every helper file to learn which one sets up crash reporting, which one probes the texture size, and so on. Give each helper a name that states its job, so onCreate reads clearly without the helper files open. Behaviour must not change.

In onCreate, four numbered helpers are created. $2 is an AsyncTask that does nothing and exists only so the reflection code that swaps the executor has an instance to work with. $1 is a Runnable that starts Fabric on a new thread when DimensionUtils.isFabricEnabled is true. $4 is a Runnable that measures the maximum texture size when the stored value is negative. $3 is the BaseUtils.ContextProvider. I am renaming them to NoOpAsyncTask, FabricInitializer, MaxTextureSizeProbe and AppContextProvider. Each class moves to a file with the matching name, and its constructor is renamed with it. The call sites in onCreate change only the class name. Every argument and condition stays as it is.

I could have folded them into lambdas or anonymous classes inside onCreate. That would make onCreate longer, though. It would also put the EGL probe inline, and the executor reflection may depend on the AsyncTask having its own class. Named package-private classes avoid both problems. While I am in the probe, I will replace the raw integer literals with the GLES and EGL constants they stand for. That means importing EGL14 for EGL_CONTEXT_CLIENT_VERSION. It is worth a quick check that EGL14, which needs API 17, is only touched on the API 21+ branch. Nothing here changes runtime behaviour, so there is no new logic to test. A test would at most pin that the app still starts and that MaxTextureSize gets stored. I should also check whether any other code or keep rules refer to the old $-named classes.